The FWI panel no longer builds against the reworked tomography model, whose point sampling and line section calls have new names. Picking a line on the FWI map should still sample the velocity at both ends and draw the velocity section between them, coloured from the start velocity to the end velocity down to a depth of 1000.

When a range pick ends, the handler in FwiPanel reads the start and end points from pickEvents. It calls view.locate at each end with bilinear and velocity both true and reads view.locatedValue. It then asks the view for a TomographyProfile via createProfile, fills it with fillProfile between the two points, and sets the start and end values on it, giving the end value a depth limit of 1000.0f. TomographyModel now exposes sample and sampledValue, newSection and fillSection, and the section type is TomographySection. The old names are gone, so this handler has to move over.

I'm only updating the names. I'm not keeping old-name wrappers on the model, because the other callers are moving to the new names as well. The arguments, the order of the calls and the setStartValue and setEndValue calls carry over unchanged. A test should pick a line and check that the section's colour range runs from the sampled velocity at the first point to the one at the second point. It should also check that painting stops at 1000. One thing still needs a look: whether computeAt returns a fresh velocityProfile array on each call. fillSection stores that array for every sample, so a reused array would leave all the columns the same.